The download list's card content lambda still treats its model as the old list state type and passes that type's entry state to each row and card. The entries should receive the selection flag from the chrome state the screen now hands in.

Right now, for each index, the lambda casts this.model to DownloadListState and passes listState.entryState to BrowserComposables.EntryRow or EntryCard, with the same labels and entity. The surrounding screen code is moving to new state and parameter types; the top bar, for example, now reads chromeState.selecting and chromeState.page. So the model reaching this lambda is probably a DlChrome now. If that holds, the old cast would fail at runtime, and entryState would no longer be the right thing to feed the entries.

I am keeping the change small. I cast to DlChrome and pass listState.selecting to both EntryRow and EntryCard, so the row and card branches still pass the same arguments to the composable they call. I still need to check that the EntryRow and EntryCard signatures accept a boolean in that position, and that whoever builds this lambda really supplies a DlChrome. A test should render both the row and card layouts with selecting set to true and to false, and confirm that each entry reflects it.